On the goods status list, flipping a product's on/off toggle leaves the switch in its new position even when the server rejects the change or the network request fails. The switch should return to its previous state when the update doesn't go through. On network failure the user should also see a message. Otherwise the screen shows a status that isn't real.

In GoodsStatusAdapter, the toggle's handler sends a Volley request to update the goods status. On success it calls notifyDataSetChanged and ListenerRegistry.notifyListeners. When the server returns a non-success status, it only shows a Toast with status and message, and the switch stays flipped. datafail is empty, so a network error does nothing at all: no feedback, and the switch still shows the new value. Both failure branches need to put the switch back. The simplest way is to call toggle.setChecked(!enabled), since enabled holds the value the user just chose. On network failure I will also show a "网络请求失败" toast.

Refreshing the whole list is the other option the code suggests. That depends on the backing data not having been changed before the request, which I'd need to confirm. Resetting the view directly is more direct.

I also need to check whether setChecked fires the toggle's change listener again and sends a second request. If a listener is attached, I have to guard against that.

A test should show that a rejected response and a network error each leave the switch at its original value, with no extra request.